The WeChat quick-login handler no longer builds. The fast-login activity it belongs to has been renamed and reorganised, and it no longer offers the helpers the handler relies on: the photo file-name factory, the shared crop file, the device-id and version getters, the logger, and the session object. The shared HTTP helper has also renamed its parameter-building and POST entry points. The handler needs to work against the current activity and helpers. It should still save the WeChat avatar, fill in the same login parameters, and post them to the WeChat login endpoint, so that WeChat quick login keeps working.

When the handler receives the WeChat user map, it writes the downloaded avatar bitmap to a JPEG on external storage. It names the file with LoginFastActivity.createPhotoFileName() and stores it in activity.cropFile. It then builds RequestParams through HttpRequestHelper.createParams. It adds the nickname, the avatar as "comface", the unionid and openid, and an empty eid. It adds pid from activity.getDeviceId() and a version string from activity.getVersionName(). If the session's registration estate name is non-empty, it sends that estate's name, city and coordinates. Otherwise it sends the current estate's values. It logs through activity.logUtil and posts with HttpRequestHelper.post to UrlData.QQ_WEIXIN_LOG, using WeixinLogCallback.

None of those activity members exist any more, because the owning class is now LogFastActivity. The field and constructor types have to change first. Each access then has to move to what the new activity exposes: userInfo instead of userSession, config for logging instead of logUtil, and weixinAvatarFile for the avatar instead of the generic cropFile. The file name now comes from DateUtils.currentTimeString() plus ".jpg". The QQ photo handlers are moving to the same helper, so all three build avatar names the same way. The helper calls become HttpRequestHelper.getUserParams, getDeviceId5 and postRequestWithParams.

I could add thin forwarding methods back onto the activity so the handler stays untouched. That would keep two vocabularies alive, and the QQ handlers are already being switched to the shared helpers directly. So I follow the same pattern here and leave the activity lean.

The version is the one real behaviour change. With no version getter on the activity, I read android.os.Build.VERSION.RELEASE. This sends the OS release, not the app's version name, after the "android" prefix. The QQ handler makes the same switch. Whether the server expects the app version still needs a look. The try/catch around it remains, though it is now mostly redundant.

A few things need care. The handler has its own field named userInfo, which is the WeChat Map. That is different from activity.userInfo, the session object, and I have to make sure every estate lookup goes through the activity. The null-nickname fallback to an empty string stays as it is. A FileNotFoundException during file creation is still only printed. In that case the stream stays null and the "comface" put may fail too, as it did before. The avatar now lives in weixinAvatarFile, so whatever deletes the temporary file after the request needs checking. That is probably WeixinLogCallback or the activity's finish logic, and it must use the new field name or the file will leak. The activity also has to actually declare weixinAvatarFile, userInfo and config with accessible visibility for this package-private class.

A test should drive the handler with a fake user map and a session. It should assert that the request goes to QQ_WEIXIN_LOG with nickname, comface pointing at a .jpg under external storage, and an empty eid. It should check that phonetype is "android" and pid comes from getDeviceId5. It should also cover both estate branches: a non-empty registration estate name should produce the nc_name, nc_city, lng and lat values from the registration, and a null or empty one should produce the current estate's values. A null nickname should produce an empty string.